When the patrol route request for a task fails because the connection drops, the town detail map quietly shows no route. The user cannot tell a network failure from a patrol that has no path. The screen should say the route could not be fetched, and it should still not draw any stale line.

Right now the error branch in LianXunAllDetailPresenter's polyline request calls showPolyLine with an empty ArrayList and then hides the loading. That clears the map, but it says nothing. The comment explains the empty list: an earlier line should not stay as if it were current. But each track is requested only once per screen, so there is no earlier line of that track to clear. The empty redraw buys nothing, and it hides the failure. So on a transport error I will call showErrorDialog with "未获取到巡逻路径" instead, keep hideLoading, and rewrite the comment to give the new reasoning. The unsuccessful-response branch in responseGet probably has its own handling, and I am leaving it alone.

The test in PatrolTest opens the task list and overrides the "v1/Patrol/getPolyLinePointsList" route to throw. It then taps "南村两违巡查" and checks two things: the map has no lines, and the latest dialog contains that message. In a finally block it restores the default routes through backend.patrolRoutes, so later tests still get the normal backend.